The "you haven't completed real-name verification" prompt that blocks posting is copied in full into several screens: the home tab's send button, the local market post screen, and the car and system send forms. Each copy builds the same dialog with the same text and buttons. I want one shared prompt so that its wording and its "go verify" behaviour stay the same everywhere and can be changed in one place.

Today LocalMarketSendActivity, HomeMainActivity, SendCar1Fragment and SystemSend1Fragment each build an AlertDialog.Builder inline when the user has neither personal nor company auth. Each sets the message "您还未实名认证，请先认证才能发布", adds a "去认证" button that calls HelpUtils.skipActivityNoFinsh with Auth1Fragment.class and dismisses, and adds a "关闭" button that only dismisses. The only difference between copies is how the context is passed: `this`, `X.this`, or getActivity(). HelpUtils already holds navigation helpers, so I'll move the dialog into a static method there that takes a Context. The anonymous listener needs that Context to be final so it can call skipActivityNoFinsh directly.

Each call site then collapses to a single call. It can also drop its AlertDialog, DialogInterface and Auth1Fragment imports, where those are no longer used. SendCar1Fragment sits in the same package as Auth1Fragment, so it has no Auth1Fragment import to drop. HelpUtils gains the matching imports. I should check that skipActivityNoFinsh accepts a plain Context rather than only an Activity. A quick check should confirm that each screen still shows the same message and buttons, and that "去认证" opens the auth screen without finishing the caller.